Test flows that need a signed-in user each have to repeat the same sequence: enter the company code, submit, wait for the login screen, type user name and password, log in, and wait for the channel browser. This is tedious and error-prone. The test driver should be able to get a session to a signed-in state in one step.

AppDriver already has the pieces: launch() returns the landing activity, type and click act on views by id, and waitFor blocks until an activity of a given class is in front or fails with a message naming the front activity and its texts. What's missing is a shared path from a cold start to a logged-in state. So I'll compose those primitives into one static helper rather than add another layer or change the existing ones. It takes the code, user and password, fills landing_code_edit and presses landing_submit_button. It then waits for ContentSourcesBindingsActivity, which is probably the login screen, and fills username and password before pressing btn_login. Last, it waits for ChannelActivity.

Both waits get a generous 20000 timeout, since each step likely involves network or backend round trips. The helper returns the channel activity as a plain Activity so callers can keep driving it. The two activity classes need new imports. If sign-in fails, waitFor's existing message should show which screen we got stuck on. A test using it should check that valid credentials end on ChannelActivity, and that a bad company code fails clearly at the first wait.